When the serial pane opens, it leaves the view's shared font setting changed, so whatever draws on the view afterward uses the wrong font. The pane also never records its starting baud rate in its own state. Opening the pane should leave the view's font as it found it, and should record the initial 115200 rate on the pane.

In the constructor, curView.curFont is set to 5 before the message pane is built. Only after that is the current value saved into tFont, and then the font is set to 1 for the gadgets. So tFont holds 5, not the caller's font, and nothing ever writes tFont back. The view ends up stuck on font 1 after construction. The fix is to save curView.curFont before the first override and restore it once the label drawing is done, just before the redraw thread is created. I restore there, after the drawString calls, so the labels still draw in the pane's own font.

Separately, tBPSRate is set to 115200 but bpsRate1 is never given that value, so the pane's rate field probably starts out as zero or stale. I'll assign bpsRate1 from tBPSRate before the handler check, so it is set whether or not a handler already exists. A test should build the pane and check that curView.curFont afterward equals its value before construction, and that bpsRate1 is 115200.